UpgradeTracker no longer builds against the current analytics event classes and membership helpers. The upgrade events (entry clicked, modal CTA clicked, dismissed, shown, try-for-free) now take the user tier under a `context` field and the CTA text under `ctaLabel`, and gold-or-staff membership is now checked through an `isGoldOrStaff` property. Update the tracker to match so the upgrade funnel events compile and keep reporting the same source, tier and CTA values as before.

Right now every upgrade tracking method builds its event with a `userTier` argument set from `userTierName`. `trackUpgradeCtaClicked` also forwards its `ctaLabel` parameter as `ctaType`. `userTierName` calls `isGoldOrStaff()` on `membershipLevel` as a function. The event classes and the membership level API have probably moved to new names alongside the wider analytics rework, which also moves AmplitudeTracker onto the named Amplitude and Identify calls. So this file breaks only on names; the logic is fine. The fix is to pass the tier as `context`, pass the CTA text as `ctaLabel`, and read `isGoldOrStaff` as a property. I am choosing not to add a compatibility overload or keep the old parameter names anywhere. That would hide the rename and leave two spellings of the same analytics field. The `when` ordering in `userTierName` stays as it is: verified users first, then the gold-or-staff branch with its eligible/expired split, then the fallback. `source` and `dismissMethod` are passed through untouched. Some method-to-event pairings look odd, such as `trackUpgradeCompleted` sending `UpgradeModalShownEvent`. That needs a separate look rather than being folded into a rename.

I still need to check other callers of these event constructors and other uses of `isGoldOrStaff()`, since they probably break the same way. A test should build each tracking call against a mocked tracker. It should assert the emitted event's type and that `source` and `context` equal the inputs and the computed tier. It should check that the CTA text arrives in `ctaLabel` and that the dismiss method is kept. It should also check that the tier string comes out right for a verified user and for both gold-or-staff outcomes.